On the job details kit tab, searching for kits several times in a row can leave the list showing stale or mixed results. Every search keeps its earlier result stream alive, and all of them keep writing to the kit list. Only the most recent search should update the list, so that what the user sees matches their latest query.

Right now `searchKits` launches a fresh coroutine in `viewModelScope` on every call. That coroutine builds a new Pager and collects `pager.flow.cachedIn(viewModelScope)` into `_kits`. Nothing ever stops the earlier coroutines, so after a few searches several collectors are running, and whichever emits last wins. An older query's pages can overwrite the newer one. Because each `cachedIn` is tied to `viewModelScope`, each cached flow also stays alive for the whole life of the ViewModel, so they pile up.

I'll keep a reference to the current search `Job`, cancel it at the start of `searchKits`, and store the new launch in that reference. I'll also scope `cachedIn` to the launched coroutine (`this`), so the cache goes away when that search is cancelled. Otherwise it would still hang on `viewModelScope`. I could rework the code into a query StateFlow with `flatMapLatest`, but that is a bigger restructuring than this needs. A test should call `searchKits` twice quickly and check that `_kits` only ever gets data from the second search afterwards.